The settings layer doesn't hold together. The settings screen lets people choose the minimum distance between recorded points and the accuracy a fix needs before it is recorded, but neither choice can be saved. The floating speed window can't follow its stored size either. The Java setter lambdas that write the float and boolean toggles refer to keys the repository doesn't expose to them, so those toggles never reach storage. I want all of these to be stored and read back through the repository, so recording filters and the overlay size behave as chosen and persist across restarts.

Right now the repository exposes the whole data store through preferencesFlow plus a few typed setters such as updateDistanceUnit and saveUnitSystem. There is no flow for the overlay speed window's size, and nothing writes the minimum distance threshold or the record accuracy. The key declarations live in the companion object as ordinary Kotlin vals, so Java code can only reach them through generated getters, not as static fields. Meanwhile StageSuspendLambda and FloatSuspendLambda are Java SuspendLambda subclasses typed as Function2 over Object, casting their arguments to MutablePreferences and Continuation. They choose what to write by a stage number: BOOLEAN_KEY_0 onward for the booleans, with the default case writing BOOLEAN_KEY_17, and FLOAT_KEY_0 to FLOAT_KEY_3 for floats. The repository has to provide those names.

The simplest fix that fits those lambdas is to add @JvmField aliases in the companion object, one per stage. I order them to match the stage numbers the lambdas use. Gauge fraction and gauge Y offset take floats 0 and 1, the landscape map ratio and box offset take 2 and 3, and the eighteen booleans run from isShowAltitude through mapTraffic. Aliases keep the existing names intact for Kotlin callers. I could rewrite the lambdas to take a key as an argument, which would read better, but then every call site that builds them by stage would change too. Aliasing keeps this change inside the repository.

For the two doubles I follow the same approach. storeDouble and storeSecondDouble pass a DoubleEditLambda with stage 0 or 1 to dataStore.edit, cast to the suspend function type edit expects. I mark minDistanceThreshold, recordAccuracy and speedLimitValue @JvmField so that lambda can read them statically. Which stage writes which key is decided inside DoubleEditLambda, and I still need to check it. The comment says distance first and accuracy second, and the lambda's stage 0 and 1 cases have to agree with that order.

recordAccuracy is a float key today, and the new setter writes a Double, so I change it to doublePreferencesKey under the same "record_accuracy" name. I need to look at every reader of recordAccuracy, since each one now gets a Double instead of a Float. A value already stored as a float under that name is also a concern. Reading it through the double key will probably fail at the cast, so that path needs checking before this ships.

levelFlow maps the data to overlaySpeedSize and falls back to 100 when nothing is stored, so the overlay has a sensible size on a fresh install. Other parts of the project move at the same time. SettingsViewModel becomes a Hilt view model with an injected repository and renames mapTheme and dateFormat to themeMode and displayMode, so any UI still using the old names must be updated.

Tests should check four things. First, levelFlow emits 100 on an empty store and the stored value once one is written. Second, storeDouble and storeSecondDouble each land on the intended key and leave the other unchanged. Third, each boolean stage of StageSuspendLambda writes the key whose number matches its stage, including a stage past 16, which should write BOOLEAN_KEY_17. Fourth, each float stage 0 to 3 of FloatSuspendLambda writes its matching FLOAT_KEY.